The BELBEDOR integration has functions that store a value in a local variable only to return it or call one method on it on the next line. This adds noise and trips lint warnings. The code should read directly, with behaviour exactly as it is now.

In the sleep mapper, convertBelbeDorSleepToTechnos(List<SleepInfo>) builds a list of SleepHistoryWithItems into a val named results and then returns it on the next line. The variable adds nothing, because the mapped list is the return value. I will return the map expression directly. The mapping lambda, the call to the per-item converter, the apply block that sets items, and the closing toList() all stay as they are. An empty input list still yields an empty list.

I could switch the function to an expression body, but that would change more than the task asks. Returning directly keeps the edit small and the structure familiar. The same cleanup applies elsewhere in the integration: the throwaway connection local in syncWatchTime, the pass variable and the unused watchFaceCustomInfoS declaration in the watch face manager, and the manager alias in BELBEDORService. None of this changes behaviour, so existing mapper tests should pass unchanged. A test worth keeping checks that each SleepInfo maps to one entry whose items come from its sleepStateInfoList.